Screens that open the invoice edit screen have no shared way to get the saved invoice back. Each one has to know the edit screen's result key and bundle layout. Callers should get the saved invoice through one easy call, so they stay in sync with the edit screen.

The edit screen's companion object only has view-wiring helpers such as observeTextInput. A caller that wants the saved invoice has to register its own fragment result listener with the right request key and bundle key. That spreads the edit screen's internals across callers. I'll put the registration next to the edit screen. It will listen on the caller's parentFragmentManager under the key "InvoiceEditFragment" and read an InvoiceInfoRequest parcelable stored as "invoice". I still need to check that the edit screen posts its result with exactly those keys. I'll mark it @JvmStatic so Java callers can reach it.

I tie the listener to viewLifecycleOwner so it goes away with the caller's view. This means callers must register it from onViewCreated or later, because viewLifecycleOwner is not available before the view exists. If a bundle has no invoice, the listener simply isn't called, so a malformed result is dropped rather than crashing. A test should check three things. A result posted with both keys reaches the listener with that request key and invoice. A bundle without "invoice" is ignored. Nothing is delivered once the view is destroyed.